ProtocolSession is awkward to use from Kotlin. Status, sequence, error info, payload length, completion and payload selection are reachable only through Java-style get/set methods. Meanwhile the channel code reads and assigns them as plain properties (task.status = 140, currentTask?.sequence) and refers to named task priorities that probably do not resolve to one agreed set. The session should expose this state as ordinary properties, with only status and error info writable from outside. It should also provide one shared set of priority names, so task ordering and listener filtering stay consistent across the BLE, USB and setting channels.

Today ProtocolSession keeps status, sequence, errorInfo and payloadSelected as private fields. It exposes them through getStatus, getSequence, getErrorInfo, isPayloadSelected, setStatus and setErrorInfo. getPayloadLength sums headerLength over the payload protocols, and isComplete() reports whether no protocol is both unfinished and ready. The channels have moved to Kotlin property syntax: UsbChannel assigns task.status, and SettingChannel reads currentTask?.sequence. They also name priorities such as HIGH_PRIORITY, defaultPriority, noSequence and TASK_LAST_RECORD, which the companion probably does not define under those names. That mismatch needs fixing in one place.

I'll turn the fields into Kotlin properties rather than keep the methods and add aliases beside them. Keeping both would leave two ways to touch the same state. Property syntax also gives Java callers the same JVM accessors: getStatus/setStatus, getSequence, getErrorInfo/setErrorInfo, getPayloadLength, isComplete and isPayloadSelected. Any Java code still compiles, and only Kotlin call sites change from method calls to property access. Write access stays tight. sequence and isPayloadSelected get a private setter, because only the session sets them: sequence internally, and the selection flag when the next protocol is picked. status and errorInfo become public vars, because channels tag tasks with a status (10 preload, 120/140 setting read/write, 160–400 status reads) and attach the setting block they work on.

For priorities I'll put three constants in the companion. TASK_HIGH_PRIORITY is Int.MIN_VALUE + 20, so the firmware-info main task runs after the id task at Int.MIN_VALUE and the secondary uri task at Int.MIN_VALUE + 10. NORMAL_PRIORITY is 0, the base for counted tasks, which run in creation order. THRESHOLD_PRIORITY equals TASK_HIGH_PRIORITY, so events from the channel's own id, uri and main tasks reach no listener. Defining the threshold as an alias rather than a separate number keeps the two from drifting. SettingChannel's handleStateEvent matches sequence against Int.MIN_VALUE, -2147483638 and the high-priority value. So the sequence a task gets probably follows from its creation priority, and that link is worth a look in TaskFactory.

Callers have to follow. BleChannel uses status = 200 and 400 and creates the last-record task at NORMAL_PRIORITY. UsbChannel's firmware-info task uses TASK_HIGH_PRIORITY, and its status-140 setting-write task sets errorInfo directly. SettingChannel queues the status request at NORMAL_PRIORITY and matches TASK_HIGH_PRIORITY in handleStateEvent. Whatever code filters listener events should be checked so it compares against THRESHOLD_PRIORITY inclusively, as the doc comment says "at or below". Any remaining Kotlin uses of the removed method forms need a sweep.

Tests should pin the ordering Int.MIN_VALUE < Int.MIN_VALUE + 10 < TASK_HIGH_PRIORITY < NORMAL_PRIORITY, and that THRESHOLD_PRIORITY equals TASK_HIGH_PRIORITY. payloadLength should give 10 for header lengths 4 and 6 and 0 with no payloads. isComplete should be true for null or empty lists and when the remaining protocols are all not ready. isPayloadSelected should be false after a sys-data protocol is picked and true after a payload protocol. status and errorInfo should round-trip through assignment.